The repository layer still treats its results as possibly null. Push token, login and password placeholders, and access tokens are read and written as if they were bare properties, and the Repository interface returns nullable LiveData and ResultObject payloads. Callers therefore have to guard against nulls that never carry meaning. The goal is non-null repository contracts. Placeholders and the push token sent upstream should come back as plain strings, never null.

Right now MediteranaRepository reads storage.userPushToken, storage.passwordPlaceHolder and storage.loginPlaceHolder as properties. In saveToken it assigns storage.accessToken and networkService.token directly. With the interface moving to non-null types such as LiveData<ResultObject<Boolean>>, those values have to be non-null strings. The storage accessors probably hand back nullable values now, so I'll call getUserPushToken(), getPasswordPlaceHolder() and getLoginPlaceHolder() and apply orEmpty(). A missing placeholder then shows up as an empty field instead of null. A missing push token gets sent as an empty string, which is a case I should confirm the backend accepts. saveToken goes through setAccessToken and setToken, and still passes a nullable accessToken through, because logout likely relies on clearing it.

The storage and network service classes need a look to confirm these accessor names exist. AuthViewModel has to switch to getLoginPlaceHolder() and getPasswordPlaceHolder(). The vote signature changes to List<Long>, and implementations and callers must match. Tests should check three things: the placeholders return "" when storage holds nothing, sendUserPushToken sends "" when no token is saved, and saveToken(null) clears the token in both storage and the network service.